LoginProvider builds and exposes its list of entries through a helper and list type that differ from the ones the other model enums use. It should expose the same entries type as the rest of the enums, so callers can treat every enum's getEntries result alike.

Right now LoginProvider fills its static $ENTRIES once from values(), using EntriesFactory.of, and getEntries returns an EntryList. The sibling enums (CouponAction, DownloadState, WidgetType and the others) are all moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. That leaves LoginProvider as the one enum whose getEntries has a different return type. Code that iterates entries generically has to special-case it, and the odd EntryList and EntriesFactory imports would stay in the build only for this enum. The fix is to swap the imports, the factory call and the return type to the Kotlin ones and leave the constants untouched.

The field is still built once from values(), so getEntries keeps returning one shared list in declaration order, as its comment says. Any caller that declared an EntryList variable probably needs a look. A test should check that getEntries returns the same instance on every call and that its order matches values().